Visibility values across the app are written as bare integers such as 0 and 8, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. Every visibility assignment should use Android's named View constants instead, so the intent is clear without a comment.

In DispatchConsumer, case 3 runs when the subscription starts. It casts the target to VelriVelViewModel2 and sets its header visibility to Integer.valueOf(0), with a comment explaining that 0 is View.VISIBLE. The behaviour is correct. The issue is that the meaning is carried by a comment rather than by the code. The same pattern appears in the other observers and actions, where 8 stands in for GONE. I'll import android.view.View and pass View.VISIBLE, keeping the Integer.valueOf wrapper so the boxed type the setter receives stays as it is. Because the constant has the same value, runtime behaviour does not change. I'll also rewrite the comment so it no longer restates the number.

Other approaches are possible, such as a helper or an app-level constant. I prefer the framework constant because it is what readers already recognise, and it keeps each call site unchanged in shape. The same swap goes through the sibling classes (ContainerHideTask, ShopRefreshRunnable, ActionRunnable, ViewModelEventDispatcher, DiagnosisStateObserver, FragmentResultConsumer) so the codebase is consistent. Any remaining bare literals elsewhere still need a look. A test can confirm that after case 3 fires on subscribe, headerVisibility holds View.VISIBLE.